The app driver used by the tests replays the activities the launcher starts in the wrong order. So the profile's promo offer, which the launcher starts after MainActivity, is lost under MainActivity's CLEAR_TASK, and the tests never see it. On a device the offer appears on top of the main menu. The menu-screen tests should start the way the app really starts: promo offer first, dismissed, then the menu.

Today this test class's setup taps through the agreement and the referral-code dialog and then assumes the main menu is on top. `promoOfferResolvedAndDirectLink` works around the lost offer: it peeks the next started activity from `app.top` to get back the intent the launcher sent, because the driver took starts last-first and CLEAR_TASK closed the offer. Once the driver starts intents in the order they were sent, and follows right after `launch()`, PromoActivity will sit on top of MainActivity. Setup then has to record `app.top.intent` before tapping `cancelBtn` to reach the menu. I keep that intent in a `lateinit` `promo` field so the promo test can reopen it with `open(offer)` instead of peeking.

The account test starts a second `AppDriver` to check that the saved name comes back. That fresh launch probably shows the offer again, so it also needs a `cancelBtn` tap before `menu_account`. The promo test should keep asserting that the recorded intent's component is `PromoActivity`. That checks the offer really was the top screen after setup, not something left over from the driver's old ordering.